NewQueueRequest and the other share-list requests still depend on the old request layer. They are typed on Share, read their endpoint from ApiUrls, fill a field named params, and declare JsonParseException. The rest of the app has moved to the tiantian http package, with its BaseHttpTask, its PhotoInfo beans, its ServerUrl endpoints and fastjson. These requests should compile against that package, hit the matching endpoints and return PhotoInfo lists.

At present NewQueueRequest extends BaseHttpTask<List<Share>> and builds its form in a field called params, with new_queue and page as decimal strings. It reads the list from "data", points getUrl at ApiUrls.hangOutUrl, and has a parserJson that throws JsonParseException and returns null. None of that lines up with the tiantian BaseHttpTask. There the request field is mRequestParams, the element bean is PhotoInfo and endpoints come from ServerUrl. Parsing errors are fastjson's JSONException.

I'm porting each request as it stands rather than adding an adapter base class, since the requests are thin. I add imports for PhotoInfo, BaseHttpTask, ServerUrl and JSONException, and rename params to mRequestParams. I switch the generic type and the parserJson signature to PhotoInfo and JSONException. hangOutUrl maps to URL_GET_GUANGGUANG_DATA. The parameter names, the "data" key and the null-returning parserJson body all stay as they are. The sibling requests (the ones built on last_time, member_id, mark_place_id and area_id) get the same treatment, each with its own ServerUrl constant. A test should check that the request sends new_queue and page as strings, uses the new URL and reads from "data".